Mood notes and music history are being moved onto a single mood-entry model, and the old separate note and music-track types are going away. The comparator that sorts mood data by date still casts to and reads from those old types, so it will no longer compile or will sort the wrong objects. The date-ordered lists built from mood entries must keep sorting by creation time.

The comparator switches on a kind value. Case 2 casts both arguments to MusicTrack and compares their public datetime fields, and case 4 does the same with DraneNix. Both go through AppUtils.compareNullable, which puts nulls first. Elsewhere, the notes mapper now iterates MoodEntry and reads getCreateDatetime(), getMoodX() and similar getters. AverageDraneNix now holds a list of MoodEntry. So the lists reaching kinds 2 and 4 probably now hold MoodEntry objects, and the old casts would fail. The fix is to cast to MoodEntry in both branches and compare getCreateDatetime(), which returns the ZonedDateTime that the old field access returned.

I keep the two kinds separate rather than merging them. The callers still pass distinct kind values, so the switch stays the same. The local variable names can stay. Kinds 1, 3 and the default TagGroup-by-name branch do not change, and the AverageDraneNix case still reads its own datetime field. Any caller still building MusicTrack lists for kind 2 needs a look, because after this change it would throw a ClassCastException. The imports of DraneNix and MusicTrack go, and MoodEntry comes in. A test should sort MoodEntry lists under kind 2 and kind 4 and check ascending creation-time order, with a null creation time sorting first.